LoadingDialog's setMessage does not reliably update the dialog it is called on. Every call to createDialog overwrites a reference shared by all instances, so when two loading dialogs exist, setting the message on the older one changes the newest one's text and returns that one. Each dialog should write to and return itself.

Right now mLoadingDialog is a static field, and createDialog assigns each new dialog to it. setMessage then looks up load_tv through that static, so it acts on the most recently created dialog, not on this one. Two screens showing loaders at once, or an old reference kept after a newer createDialog call, will get the wrong text. A dialog built with the plain constructor also leaves the static null, or pointing at some other dialog. The static also keeps the last dialog, and its context, reachable after it is gone.

The least invasive fix is to keep the name but make it an instance field that simply refers to this. setMessage and anything else that reads it then act on the receiver, whichever constructor built it. In the static factory, I turn the assignment into a local variable of the same name, because a static method cannot write an instance field by its bare name. The missing-load_tv case stays as it is: text unchanged. A test should create two dialogs, set the message on the first, and check that only the first dialog's text changes and that the first is returned.